Confirmation and notice dialogs across the app are opened through an unclearly named helper in the com.bumptech.glide package, called as d_2.P, d_2.O and d_2.N. That location and those names hide what the calls do, which makes screens like the main menu's exit prompt hard to read and maintain. Callers should go through an app-owned dialog helper with descriptive method names, and dialog behaviour should stay the same.

In MenuClickListener, menu id 8 builds an exit confirmation from the tip_text and exit_message strings plus an ActionRunnable in mode 0. It passes them to com.bumptech.glide.d_2.P. Other listeners use the same helper: d_2.P for confirmations, d_2.O for single-button notices such as the WeChat install prompt and feedback success, and d_2.N for two-choice dialogs. The problem is only in naming and placement. The helper sits in a library-looking package and its letter names say nothing about what it does. I'll route every call through app.util.DialogHelper, mapping P to showConfirm, O to showNotice and N to showChoice. The argument lists stay the same, including the null first runnable MakeMusicClickListener passes to N, so behaviour should not change.

A thin wrapper keeps this a mechanical rename. I still need to check that DialogHelper exposes exactly these signatures and update comments that mention d_2.P or d_2.O, like the class doc here and the note in BaseActivity. A test should check that menu id 8 still shows the exit confirmation, and that confirming runs the mode-0 ActionRunnable.